The shared game-state fields on GameCanvas have names that don't match what they hold. The mech select and profile screens read "frameCounter" for the player's credits, "pendingText" for the player name, "mode" for the level, "tileHeight" for the score, "cursorX"/"cursorY" for wins and losses, "region" for the chosen mech type and "directions" for its loadout. This makes the screens and the server requests hard to read and easy to get wrong. Rename these fields to say what they mean. On-screen output and requests to the server must not change.

In this screen, the profile view (case 17) builds its text from GameCanvas fields. It puts pendingText first, then cursorX "/" cursorY, then mode, then frameCounter. The paint code draws frameCounter next to the "h_name" strip. It draws pendingText followed by ",lv" and mode, and it draws tileHeight on its own line. Selecting a mech (case 19) stores the choice in GameCanvas.region and sets GameCanvas.directions from Mech.getLoadout(region). loadMech sets GameCanvas.spanCount from Mech.getLoadoutSize, and paint uses spanCount as the box count. The profile image is decoded from GameCanvas.scratchBytes. The code works, but a reader has to work out from context that frameCounter is credits, region is the mech type, and so on.

The cause is only the names. The fields are plain statics on GameCanvas that many classes share. Their names suggest things they don't do: a frame counter, a map region, path directions, a span count, a scratch buffer. The Protocol code shows the real meaning. It sends pendingText as "nam" and statusText as "pwd", and it sends region as both "mid" and "mct". It fills scratchBytes from the response to request 4 and then switches to screen 17. So the fix is a pure rename across the project. The new names are credits, playerName, level, score, wins, losses, mechType, loadout, loadoutSize, mechImageData, password, firstRun, vibrationOn, alertText and mapTiles. I'll also do the opponent-related fields in the same pass. I considered adding getters or a small profile object. That would touch every call site anyway and add indirection to code that reads these fields directly, often inside paint. A straight rename keeps the types, storage and access pattern exactly as they are.

Initialization order needs care. The loadout field is initialized from Mech.getLoadout(mechType), and loadoutSize from Mech.getLoadoutSize(mechType). mechType must stay declared, with its value of 0, before those two fields, as region is now declared before directions and spanCount. Otherwise the static initializers would not compile, because they name mechType before its declaration. The types also stay the same. mechType stays a byte, which is why the confirm path keeps its (byte) cast. level stays a byte and credits stays an int, so string concatenation gives the same text.

Comments that name the old fields need rewording too. These include the note that values needs at least spanCount entries, the one saying selection starts on the current region, and the one saying confirming stores the choice as the region. I'll reflow the health-bar comment in the mode-19 paint branch while I'm there. That is wording only.

The other users must change together or the project won't compile. Protocol handles the first-run guard, the nam/pwd/mid/mct/frs/mob parameters and the request-4 image read. MenuScreen uses the alert text, the vibration toggle and the lazy creation of auxImage from the image bytes. GameCanvas's path search reads walls, which becomes mapTiles. There are probably more references, for example in the battle code. I'll let the compiler find any I miss rather than rely on text search. The unused-looking logBuffer.toString() calls stay as they are, because behaviour must not change.

A test should pin down that nothing visible changes. The profile screen should produce the same logBuffer text (name, wins/losses, level, credits) for given values. Confirming in case 19 should set the mech type and a loadout equal to Mech.getLoadout for it. Request 4 should still send "mct" with that type. Request 4's response should still fill the image bytes and open screen 17. The first-run guard should still redirect every request except 70 to screen 3 while no name is stored.